Several adapters and fragments still use meaningless parameter and local names: `str`, `i`, `d`, `ids`, `maxal`, `result`, and a constant called `noSelection`. The wanted outcome is names that say what each value holds, so the binding and generation code is easier to read and review. Behavior stays exactly the same.

In ChosenBallAdapter the constructor takes the game name as `str` and assigns it to `this.gameName`. `onBindViewHolder` receives the adapter position as `i`, checks it against `numbers.size()` and uses it to fetch the number. Neither name tells the reader what it carries. I rename them to `gameName` and `position`, which match the field and the RecyclerView convention. Inside the constructor, `this.gameName = gameName` still assigns the field correctly because of the explicit `this`. The same sweep covers BallResultAdapter, DrawResultAdapter (`d` becomes `draw`), NextDrawsLoader (`ids` becomes `games`, since it holds GameRecords), GameGeneratorFragment and MyGamesFragment.

This is a pure rename. Conditions, bounds and calls are unchanged. A new helper or any restructuring would blur that. The only change visible from outside is `noSelection` becoming `NO_SELECTION`, since it is public static final. I still need to check for other references to it, although the nearby comment says the checks compare against the literal 0. Existing binding tests should pass unchanged.